In PreDrawListener.onPreDraw, the local copy of the listener's target field has the unclear name obj2. That hides what the value is in the mode-0 branch, where it is cast to a Rect, and in the default branch, where it is cast to a TextView. The local should have a clear name with no change in behavior.

Right now onPreDraw reads this.mode into i and this.target into a local named obj2, then switches on i. In case 0 the local is cast to a Rect and checked for null. In the default branch it is cast to a TextView whose baseline is read and compared against zero. The name obj2 tells a reader nothing, and it suggests there is an obj1 somewhere. It should say that the value is the listener's target, the same thing the field holds.

I'm renaming the local to target, matching the field, and updating both casts. I'm not dropping the local and reading this.target directly at each use. That would also work, but keeping one local mirrors how mode is read into i and is the smaller edit. Shadowing the field is fine here because the method reads the field only in the initializer. There is no runtime behavior to test. Compiling and running the existing tests for both branches is enough.